In the bar meter view, the auto-shrinking text only leaves room for the icon's width. When an icon is shown, the space between the icon and the text is ignored, so long text can still crowd or overlap the icon. The text should shrink until it fits the width left after both the icon and that gap.

Right now the shrink loop lowers _textSize by 5 each pass and re-measures the bounds of _text. It stops once textBounds.width() is no more than _width - _iconSize. Drawing probably puts a _barSeparation gap between the icon and the text, and the loop never counts that gap. So text sized to fit exactly still spills by up to the separation.

The fix is to subtract _barSeparation from the available width as well, but only when _icon is non-null. With no icon there is nothing to separate, and taking the gap off then would shrink the text for no reason. I still need to check whether _iconSize is already zero when there is no icon, and that the drawing code uses the same gap. A test should pin down two cases. With an icon, the final _textWidth must be at most _width - _iconSize - _barSeparation. With no icon, the text size must be unchanged.